Each of the mod's entities gets its entity ID from the hash of a random UUID. The client and a server therefore register the same entity under different numbers, and a client joining a server can't match the server's mobs and projectiles to its own. Every entity should get the same ID on every side and every launch, and no two of the mod's entities should share one.

In mcreator_fireKing.preInit, both entityID (the mob, also kept in mobid) and entityID2 (the EntityArrowCustom projectile) come from MathHelper.func_188210_a().hashCode(), which is a fresh random UUID each time. Every launch and every side ends up with its own numbers. Distinct IDs don't even hold within one launch, since two hashes can collide. Nothing shared fixes the numbering. Seeding the randomness or deriving IDs from names would be more moving parts than needed. So I give each entity a small fixed constant: 1 for the fireKing mob and 2 for its bullet. The other entity-registering classes probably need the same treatment with their own numbers. I'll check each one so the mod's four registrations end up with four different IDs.

The test should pin down the cross-side guarantee, not particular values. After the client load I collect the ids from EntityRegistry.registrations and assert there are 4 distinct ones. Then I call Launch.load(Side.SERVER) and assert the list has grown to 8. The last four ids must equal the client's, in the same order. That catches both a collision and any side-dependent or random numbering.